The database layer's names do not say what they hold. The DAO for item rows is called a "sync" DAO, and the one for tag–item links is called a "simple bulk" DAO. The enum that marks a deletion as an item or a tag is called "Counters". Anyone reading the repository, the sync applier or the tests has to guess what each one stores. Please rename them after the data they handle, with no change in behaviour or in the stored schema.

Today the database class exposes getSyncDao() for ItemRow data and getSimpleBulkDao() for TagItemRow associations. Deletion records carry a Counters value whose Item constant is used in SyncApplier to decide whether a remote deletion should remove an item. The names are misleading. The generated DeletionDaoImpl already says "Expected NON-NULL 'net.ixlelin.ixlelin.data.EntityType'" and calls converters.stringToEntityType, so the code half-knows the real concept. I'm renaming the enum to EntityType, SyncDao to ItemDao and SimpleBulkDao to TagItemDao so the names line up with that.

This is purely a rename. The accessor names stay in the same getX() form, and Kotlin callers move from database.syncDao to database.itemDao and from database.simpleBulkDao to database.tagItemDao. Table definitions and the fromCode character mapping keep their meaning, so no migration or version bump should be needed. The existing migration test still expects version 5. Every call site has to follow. That covers Repository's insert, delete and deleteByIds paths, the Deletion constructor and getter, the cursor parsing that calls EntityType.Companion.fromCode, SyncApplier's comparison, the generated DAO implementation, and the Kotlin tests StartTest and SyncRulesTest. The generated Room implementation classes for the renamed DAOs probably need renaming too, and that still needs a check.

In DatabaseTest nothing about the assertions changes, only the names. The round-trip test should still write an item, a tag, a tag–item link and a Deletion through the renamed DAOs and read back equal rows. The migration test should still read the kept title through getItemDao() on a background thread.